The jobs test class exercises the command queue, key input, the start event, the saved profile, the library loader and the block reader, but nothing covers the mini-games' bounded index queue. A regression in its ordering or its full/empty handling would go unnoticed, so it needs a test through the game's own code.

The mini-games keep indices in an IndexQueue built with a fixed capacity and driven through CodeUtil.pushQueue and CodeUtil.dequeue. From how I plan to call them, pushQueue probably returns a boolean that is false when the queue is full, and dequeue probably returns -1 when it is empty. I want to pin those two conventions down along with first-in-first-out order. I'll go through the real CodeUtil helpers instead of poking at the queue's fields, because the helpers are what the game calls and the rest of the class tests the same way.

The test builds a queue of capacity 3, pushes 7, 8 and 9, and checks that a fourth push of 10 is refused. It then dequeues 7 and checks that 10 now fits. That matters because a ring-buffer queue can fail once its indices wrap. Draining should give 8, 9 and 10 in that order, then -1 when the queue is empty. The class doc comment also needs to list the index queue among the jobs it covers.